The tutorial screen configures its two web views inconsistently. Each one enables DOM storage through a separately held settings object, while every other setting is applied through the web view's getSettings() call. This mix makes the setup harder to read and keeps an extra import alive. The wanted outcome is one uniform style for both web views, with behaviour exactly as it is now.

In TutorialActivity, wv2 and wv1 each load an asset page and get a WebViewClient and a WebChromeClient. JavaScript, built-in zoom and hidden zoom buttons are all set through getSettings() on the view. DOM storage alone goes through a local WebSettings variable (ws for wv2, ws2 for wv1), taken just after loadUrl. Those locals exist only for that one call, and they are the only reason android.webkit.WebSettings is imported. So a reader has to check that ws really belongs to wv2 and ws2 to wv1. The pairing is correct, but the differing names invite a mix-up.

I will drop both locals and call getSettings().setDomStorageEnabled(true) on each view directly, then remove the now-unused WebSettings import. I could go the other way and hold one settings local per view for every call, which would avoid repeated getSettings() calls. But most calls already use the inline form, so matching that means the smaller edit. getSettings() returns the view's own settings object, so the settings that end up applied are the same. Their order relative to loadUrl and the client setup also stays as it is. No other code depends on those locals. A test only needs to confirm that both web views still have JavaScript and DOM storage on, built-in zoom on, zoom buttons off, and long-click consumed.